Turning off the heading (sight) marker on the location overlay does not hide it. An existing heading marker stays on the map at its last position. When sight visibility is set to false, the marker should disappear from the map so the display matches the setting.

Right now setSightVisible only stores the flag. updateSightMarker checks sightVisible and does nothing when it is false, so a marker already registered under SIGHT_ICON_KEY in the marker manager is never removed. The comment there even says so. The result is a stale heading icon that stays frozen where it was last drawn. I could add an else branch to updateSightMarker, but then hiding would only happen on the next location update, which may be a while or may never come. Removing the marker directly in setSightVisible when the flag goes false takes effect at once.

Re-enabling needs no extra work. When updateSightMarker finds the marker is null, it recreates it. I still need to check that removeMarker on the marker manager accepts a key with no marker behind it, since hiding twice or before any update would do that. I'll update the comment. A test should check that after setSightVisible(false), getMarker(SIGHT_ICON_KEY) returns null, and that turning it back on plus an update recreates it.